Several audio player activities keep a field called lastBadHtml (or lastTrackInfoHtml) and a check called isNewHtml. Both actually deal with the uri of a live stream whose station lookup last failed, not with HTML. The listeners and posted runnables for track-info fetching also have numbered names, such as Audio286871$16, that say nothing about their role. This makes the metadata flow hard to follow and easy to misread. Names should say what they hold and do, and be consistent across the activities. Saved state must still restore exactly as it does now.

In this activity, lastBadHtml is a volatile String. The comment above it says the live-stream error callback sets it and the next fetch reads it. isNewHtml(url) returns true only when url is non-null and differs from that field. When the track-info dialog is prepared, a live stream is fetched through HtmlTrackInfoFetcher only if isNewHtml(track.uri) holds. The value goes into onSaveInstanceState and comes back on restore under the key "LastBad7Html". So the field holds a url, and the check compares urls. The "Html" wording describes how the fetcher queries the stream, not what gets stored, and that is misleading.

I am renaming the field to lastFailedUrl and the check to isNewUrl. The sibling activities have drifted: one uses lastTrackInfoHtml, and another has its own isNewMetadata. They should all use lastFailedUrl so the same concept reads the same everywhere. The listeners and runnables passed into the fetchers and to handler.post, Audio286871$16 through $19, get names that describe their job. The live-stream result listener becomes Audio286871StreamInfoListener. The listener for asset and stream metadata becomes Audio286871TrackInfoListener. The runnable that shows an empty info dialog becomes Audio286871BlankTrackInfo. The one that closes the progress dialog and reports failure when there is no item becomes Audio286871TrackInfoFailure. The classes themselves probably need renaming to match, and every reference to them still needs a look. The same naming pattern goes into the other activities so the files line up.

One thing I deliberately keep is the saved-state key string "LastBad7Html" (and LAST_BAD_HTML where a constant is used). Renaming the key would look tidier, but an instance saved before the change would then restore with lastFailedUrl as null. Its stream would count as new and be fetched again. Keeping the key leaves save and restore behaving as before, and only the Java names change. The volatile modifier stays too, because the field is still written from fetch callbacks and read on the main thread.

Behaviour must not move. isNewUrl keeps the null check, so a null uri is never new, just as isNewHtml did. The comparison stays url.equals(lastFailedUrl), with the receiver unchanged, so a null field is handled the same way. The rename has to reach every reference: the declaration, isNewUrl's body, the call after showDialog(2), the restore path, the save path, and the live-stream branch in the dialog preparation. Otherwise it won't compile, or a stale reference could survive in one activity. Comments that name the old field, like the one in Audio298244 that mentions lastBadHtml, should be updated along with the code.

A test should pin down isNewUrl. It returns false for a null uri and false for a uri equal to lastFailedUrl. It returns true for a different uri, including when lastFailedUrl is null. A save and restore round trip should show that lastFailedUrl is written to and read back from "LastBad7Html" unchanged. Last, preparing the dialog for a live stream whose uri matches lastFailedUrl should start no HtmlTrackInfoFetcher, while a different uri should start one.